The verification-code dialog and several sibling dialogs crash or show blank data when Android rebuilds them, for example after a screen rotation or when the app returns from the background after its process was killed. They only have constructors that take arguments, and those values live in plain fields. The dialogs should survive being recreated by the system and come back with the same countdown time and phone number (or message, step, contacts list and so on) that they were first opened with, without changing how callers create them.

Today UAuthenticationCodeDialog stores time and phone straight into fields from its constructors. The single-argument form takes the phone from the current user through Global. The class carries @SuppressLint("ValidFragment") because it has no no-arg constructor. When the fragment manager restores a fragment, it probably needs a public no-arg constructor to recreate it. Even if that worked, fields set in a constructor would not be saved. So restoration either fails outright or the dialog comes back with null time and phone.

I keep the existing constructors so no call site has to change. Each one now writes its values into a Bundle through setArguments instead of into fields. The one-argument constructor simply delegates to the two-argument one, so the user's mobile number ends up in the Bundle too. A new public no-arg constructor delegates with nulls, which guarantees getArguments() is never null. initData then reads "time" and "phone" back before it builds UCaptchaUtil. The lint suppression stays, because lint still flags constructors that take parameters, and I reword the class comment to say that. I don't replace the constructors with static factory methods, because every caller would have to change. The same pattern goes into the sibling dialogs.

There are some edge cases. A no-arg instance that never gets real arguments passes null time into the timer, and I still need to check what the timer does with that. UAlterSelectContactsDialog defaults to "[]" because a null string would break addAll. URegisterCodeDialog's DialogData has to be flattened into strings. Tests should rotate the screen while each dialog is open and check that the phone text and countdown survive. A second test should construct through the no-arg constructor and confirm initData does not throw.